When voice search returns to the search screen, the code that reads the spoken text uses a hand-typed action string and a hand-typed extra key. Switch it to the platform's named constants so the handling stays readable and clearly tied to the framework contract, with no change in behaviour.

In onNewIntent, SearchActivity checks whether the incoming intent's action equals the literal "android.intent.action.SEARCH" and then pulls the spoken text from the extra named "query". If there is a searchView, it puts that text into the field and submits it. The values are right, but they are raw strings. A typo would fail silently, and a reader has to know these literals happen to match the framework's search contract. Intent.ACTION_SEARCH and SearchManager.QUERY carry the same values and state the intent directly. Comparing with ACTION_SEARCH.equals(intent.getAction()) still handles a null action.

Behaviour stays the same. A SEARCH intent still yields the same extra, and the null check on searchView is untouched. The only other change is probably a SearchManager import, which still needs a check. A test should confirm that an ACTION_SEARCH intent with a QUERY extra still fills and submits the search view, and that other actions are ignored.